When an Oct camera is added from another screen while the device list is in the background, the list does not show the camera as online after the user comes back to it. The Oct server answers whichever screen is in front, so the details and online-status requests that the list sends while it is hidden never reach the list. Requests made while the list is out of view should be deferred and made once it is showing again. That way a newly added Oct camera appears with its correct online state without a manual refresh.

Right now, when the device list refreshes its guids with isEnter set, it calls OctFunctionUtil.octGetDevInfoBySer for the Oct guids straight away. getDevState likewise calls OctFunctionUtil.octGetDevOnlineStatus whenever there are Oct guids, whether or not the page is visible. The fragment already tracks visibility through isPageShow, which onResume sets to true. So the requests fire while the add screen is in front, and because the Oct server answers the screen in front, the list probably never gets its answer and the new camera stays offline.

I'll follow the approach V2 already uses and not invent something new. The details request moves into a getDeviceDetails method. When the page is hidden, that method only records a pending flag. getDevState records a pending flag and its tag in the same way. onResume then replays whichever requests are still pending. I keep the tag because getDevState takes one, and the replay should behave the same as the original call. Each method recomputes its pending flag whenever it reaches its Oct request, so a visible call clears any stale flag and repeated hidden calls collapse into one replay. The flags are volatile like isPageShow, since callbacks may come from other threads. The non-Oct part of getDevState keeps going through its own logic as it does now, and its early return is unchanged.

The test should pause the home activity and add an Oct camera through JVAddLineDeviceActivity. It should wait until the cloud's record of the camera, with its channel list, appears. Then it resumes home and checks that DeviceUtil reports the camera online. That pins down that the requests deferred while hidden are actually made on resume.